In the images screen, deleting one image removes whichever image is currently selected from the list instead of the one actually deleted. Deleting all images for an object empties the list and resets the count even when the deletion fails. The list and count should reflect only what the server actually did.

In the single-image delete path, after a successful call I decrement Properties.ImagesProperties.imageCount. Then I filter state.value.images against Properties.ImagesProperties.currentImage?.id. That global can differ from the image passed in, or be null. In those cases the wrong entry disappears, or nothing is removed and the deleted image stays on screen. Filtering by the image argument's own id ties the list update to the item that was really deleted. Reading the selection would stay fragile. In getAndDelImgById, the result of imagesUseCases.deleteImages is ignored. The count is zeroed and setImages(emptyList()) runs even on failure.

I'll capture the response and only reset when errorCode == 0, matching the success check the other path probably uses. On failure the list and count stay as they are. Unlike the single-delete branch, this path has no error-state update. Whether the user should see a message there still needs a look. Tests should check two things. First, deleting an image that is not the current selection removes exactly that one. Second, a nonzero errorCode from deleteImages leaves both imageCount and the displayed list unchanged.